The order-management screen opens the orders list for each status button by putting a hard-coded string key and bare integers into the intent. Nothing ties these literals to what the orders screen actually reads, so a typo or renumbering would silently open the wrong list. The buttons should use the orders screen's own published key and type values.

Right now btnStatus1, btnStatus2 and btnStatus3 each start OrdersActivity with putExtra("orders.type", n), using 0, 1 and 2. btnMoreOrders passes no extra and relies on OrdersActivity's default. The key string and the numbers are duplicated here with nothing linking them to the receiving side. If OrdersActivity ever renames its key or reorders its types, this screen keeps compiling and just shows the wrong orders. I'll reference OrdersActivity.TYPE and OrdersActivity.TYPE_1, TYPE_2, TYPE_3 instead. Since no other code file changes alongside this one, those constants probably already exist on OrdersActivity's companion, but I still need to confirm that and check that they map to the same values the old literals meant, so behaviour stays the same.

btnMoreOrders stays untouched and still sends no type. I'll also reword the comment so it names the constants instead of the raw 0, 1, 2. A useful test launches each button and asserts that the intent carries OrdersActivity.TYPE with the matching constant. It should also assert that btnMoreOrders's intent has no type extra.